The ask-question screen no longer compiles now that the shared ApiCallback is an interface rather than a class. Its share-circle and recommended-questions requests need to build against it again, with loading, completion and error handling behaving as before.

In AstroAskQuestionFragment, two requests pass anonymous callbacks to BirthdayApi. One goes to postShareCircleId, which picks "xingpan" or "xingpan_two" from astroMode. The other goes to getRecommendQuestions, which passes 0 or 1. Both callbacks are written as object : ApiCallback<...>(), which calls a constructor. Across the project ApiCallback is being unified on a single interface, with onPreExecute, onComplete and onException as the method names. A supertype with no constructor cannot be called with parentheses, so these object expressions stop compiling.

The fix is to drop the parentheses so each object implements the interface directly. I keep the override bodies unchanged, because the signatures here already use the interface's names: onPreExecute calls showLoading(""). Wrapping the interface in a new abstract base class would only bring the constructor problem back. The interface probably gives default bodies for methods a caller does not override, but I still need to confirm that. The main test is that the module compiles. After that, I should confirm that loading appears and results still reach both screens in single and double modes.